The screen-brightness handling in the DrivePass base activity resets brightness to the system default by writing a bare -1 (or -1.0f) in several places. Nothing says that this value means "no override, follow the system setting," so the reset calls are hard to read and easy to get wrong. The resets should state their meaning clearly and behave exactly as they do today.

Today restartScreenTimer, refreshScreenKeep and releaseScreenKeep each call setScreenBrightness(-1.0f) to clear any brightness override. Inside setScreenBrightness, any value of 0 or less gets layoutParams.screenBrightness = -1 before getWindow().setAttributes is called. The -1 is Android's sentinel for "no window override," which WindowManager.LayoutParams exposes as BRIGHTNESS_OVERRIDE_NONE. A reader seeing a bare -1 can't tell whether it is a real brightness level or a sentinel. It also sits right next to the <= 0 check, which adds to the confusion.

I'll replace all four literals with the platform constant rather than define a local one, because the framework already names this value and readers will recognize it. The value is the same, so behaviour doesn't change. In setScreenBrightness, BRIGHTNESS_OVERRIDE_NONE still satisfies brightness <= 0, so it still falls through to the system default. WindowManager is presumably already imported because layoutParams comes from the window, but I should confirm the import compiles. I'm leaving the <= 0 threshold alone. If a test is warranted, it should check that after restartScreenTimer or releaseScreenKeep, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.